When the nearby-circle lookup fails after a location fix, the exception is silently swallowed. Nothing shows in the logs, the view just stays stale, and there is no way to tell why nearby circles are missing. Failures should be logged with their cause.

In NearbyCircleBakLocationListener, when a location comes back without an error, the listener calls TjrCircleApi.getInstance().findCircleByNum with the user id, longitude and latitude. It then passes the result to activity.pushHelper.handleResult and calls activity.updateView. All of this sits in a try block whose catch is empty. So a network error, a parse failure in handleResult, or a null user leaves the view unchanged and no trace anywhere. The location-error branch already logs through Log.e, so logging here fits the file's existing practice.

I'll keep the behaviour of leaving the view as it was and only log inside the catch. I'll pass the exception itself so the stack trace is kept. I won't rethrow, because that would crash the location callback thread. I won't show a UI message either, because the request runs on the callback thread, probably not the main thread. The comment about failures being swallowed also needs correcting. A test should force findCircleByNum to throw and check that a log entry is written and updateView is not called.